In MainRechargeActivity's phone lookup, the names are misleading. The carrier string (from the "sp" field) sits in a variable called phoneNumber. The contact's display name is passed in a parameter called mobile. Anyone reading the code would think they hold phone numbers. I want the names to say what the values really are, with no change in behaviour.

At present, getPhone(String mobile, String phone) starts a background thread to do the lookup. It reads "province" from the response. It reads "sp" into a local named phoneNumber, using "未知" when it is empty. It puts these into a Bundle under "name", "contact" and "phoneNumber", with the first argument going into "contact". The handler reads them back and shows contact + "(" + province + phoneNumber + ")". So "phoneNumber" really holds the carrier, and "mobile" really holds the contact name. The actual number is the second argument, phone. I will rename the parameter to contactName and both locals to carrier.

I am leaving the bundle key "phoneNumber" as it is. It is written and read only within this file, as far as I can tell. Renaming it would force both ends to change together for no real benefit. This is a rename only, so callers of getPhone stay the same.

A test should check that the displayed text is still the contact, then the province, then the carrier in parentheses. It should also check that "未知" still appears when "sp" is empty.